The background diff step of the paged-list adapter no longer fits the reworked diff package. The service binding now submits snapshots of the new list-queue type when a new list is submitted, section lists report their item count under a different name, and the range and precondition helpers have moved. As a result the diff task does not build against the rest of the package. The task should accept what the binding passes in and use the current helpers, while diffing and reporting results to the patch applier exactly as it does today.

Right now DiffTask keeps its old, new and base inputs as Revision objects and reads sections from each. It takes item counts from SectionList.size and builds an Equalizer from those sections, the item callback pulled out of the binding's Holder, and the two counts. It then collects hunks, sorts them with DiffUtils.HUNK_ORDER and wraps everything in a DiffResult. Last, it builds an IndexRange over the old positions with rangeutil.Ranges.range(0, size) and uses it to find whether any old position still maps into the new sections. Its imports point to rangeutil.Ranges, ranges.IndexRange and runtime.Preconditions.

The reason for the change is that ServiceBinding.submitList now creates DiffTask from PatchQueue values. It passes pendingQueue, a snapshot of the submitted queue, the binding, the generation, the live queue, and a recording PatchList. PatchApplier already uses checks.Preconditions, ranges.Ranges and intervals.Range. So I am retyping the three fields and the constructor to PatchQueue and reading counts from length. I am also switching the positions range to Ranges.of with intervals.Range, which means the separate IndexRange import goes away. I could keep Revision and convert at the binding, but that leaves two types for one concept and adds a copy on every submit, so I am not doing that. I keep the field names oldRevision, newRevision and baseRevision. Whatever reads them, probably PatchApplier, should then only need its types checked and not renamed.

The risky part is meaning, not syntax. length has to be the same count that size used to be, because Equalizer indexes with getSectionItem up to oldSize and newSize. ServiceBinding uses sections.total() for adapter insert and remove counts, and that value may include placeholders. I need to confirm that length is the loaded count and not the total. Ranges.of(0, length) must also be half-open like the old call. The comment says the search covers positions 0..size-1, so an off-by-one here would silently change anyMapped. An empty old list should give an empty range and anyMapped false.

Every other user of Revision and of the old DiffTask constructor still needs a look. Tests should check that diffing two snapshots gives the same sorted hunks as before, that anyMapped is true when at least one old item survives and false when none do or the old list is empty, and that the counts handed to Equalizer match the loaded items rather than the placeholder-inclusive total.